When a teacher registers and picks a district that has no schools (such as 锦江区), the school picker should not keep offering the previously chosen district's schools (武侯区's). It should say "暂无学校" and open no list, so a teacher cannot end up with a school from the wrong district.

In the registration test, the teacher goes through the school picker screen, TchGetSchActivity_, and then checks that the form shows "第一中学". The case I need to cover is a change of district. After a school is chosen under 武侯区, the user picks index 1 on qu_bt, which is 锦江区, a district with no schools, and then taps school_bt. If the picker keeps the earlier district's school list, it would offer 武侯区's schools again. The fix probably belongs in the picker activity: clear or reload the school list when the district changes, and show a toast when that list is empty. I still need to check how the activity stores that list.

The test should show that no new popup opens. I take the current popup before the click. After the click I expect the "暂无学校" toast, then I step and assert with assertSame that the popup is still that same instance. To do this the test needs imports for PopupWindow and assertSame. After that, the flow should continue as before, and the form should still show "第一中学" from the earlier pick.